The Retrofit service interfaces declare their return types as `m_2` from `io.reactivex.rxjava3.core`. That type is not a real RxJava 3 type, so these interfaces don't compile. Callers cannot subscribe to the calls in the usual way. Every endpoint should return a proper RxJava 3 Observable.

Right now `DeviceInfoApi.sendClientInfo` returns `m_2<BaseResponse>`, which is imported from `io.reactivex.rxjava3.core`. The same unclear name shows up across the codebase, in `SystemApi`, `DynamicApi`, `FriendApi`, `OrderPayApi`, `CarOcrApi2`, the Kotlin `VinApi`, and in `DeviceInfoRepository`, which passes the result on to its callers. RxJava 3's core package has no such type. Retrofit's RxJava3 call adapter only knows the standard reactive types, so these declarations can't work. Observable is the natural replacement: the generics are already `m_2<BaseResponse>` or `m_2<BaseResponse<T>>`, which has Observable's single-type-parameter shape. Single or Completable would change the calling semantics, and I have no reason to do that here.

The fix is to change the import and the return type together in every interface and in the repository. Otherwise the types won't line up. Endpoint paths, annotations and bodies stay exactly as they are. Any remaining references to `m_2` in subscribers or other files still need a project-wide look. A build that compiles, plus a test that `sendClientInfo` yields an Observable emitting the BaseResponse, would pin this down.